In NeutronNsxv3Backend, the private field backing the "nsxv3_edge_cluster_uuid" JSON property has a typo in its name ("Clustera"). It should be spelled correctly so it matches its sibling fields and reads cleanly. The JSON contract and the attribute output must not change.

The field nsxv3EdgeClusteraUUID carries a stray "a". Its value comes from JSON through the @JsonProperty("nsxv3_edge_cluster_uuid") annotation, and toAttributes copies it into the result map under that same key when it is non-null. The misspelling has no effect at runtime, because Jackson binds by the annotation's name and not the Java field name. It is still a readability problem next to nsxv3EdgeClusterName. The comment above the field says toAttributes is the only code here that reads these fields.

I'll rename the field to nsxv3EdgeClusterUUID and update both references in toAttributes. I'll leave the annotation and the map key exactly as they are so the wire format stays the same. There are probably no getters or setters for this field, but I should search the project for any other use of the old name. A test should confirm that a payload with nsxv3_edge_cluster_uuid still deserializes and shows up under that key in toAttributes.